The buff specialists (builders and the other kinds of hired help) have a selection window, but nothing in the game opens it. A player has no way to hire a specialist, and the test can only reach the window by opening it directly. The town hall's info dialog already lists staff. It should also show one row per kind of specialist. Each row should name the specialist currently at work, or the first one of that kind if none is hired. Tapping a row should open the selection for that kind. Hiring should then show on the town hall.

In BuildingDialog, when the building is the town hall, the info section builds rows with createInfoRow and adds them to infoLayout, ending with the staff row. That is where the specialist rows belong. They go after staff, inside the same town-hall branch, so only the admin building gets them. The kinds of buff come from the "buffs" table served by the fallback provider. Its keys are buff names, and BuffManager.getBuffType maps each name to its type. I collect the types into a TreeSet so each kind appears once and the row order is stable. A HashMap's key order would leave the rows in no defined order.

Each row's value is the localized "<name>_specialist" of the buff now at work. That comes from findBuffByType on the session's BuffManager. If it returns an empty string, I fall back to the first entry of getSortedBuffsOfType for that type, taking its only key as the name. This assumes every type has at least one sorted entry and each entry is a single-key map. That should hold because the type came from the same table, but it is worth a check. The click listener plays the click sound and calls BuffSelectDialog.show with the type. On confirm it calls addBuffBubble on the town hall, which is cast to AdminBuilding, so the hire is visible on the map. The title is the shared buff_employee_block_title string, and the icon reuses staff.png.

The test that opened BuffSelectDialog by hand should instead tap the admin building's sprite. It should then find the infoLayout row whose item_value reads "Builder" and click it. After that it should check that the builder choice ("Master builder") appears, the hire is charged, and the buff runs for its time and ends.